The view model behind the Trends screen is named DashboardViewModel3, which says nothing about what it does and reads like a leftover. Rename it to TrendsViewModel everywhere it is referenced, including doc comments, tests and the factory mapping, so the code says which screen it serves.

This file holds the Trends screen's state types: DashboardSummaryLoading, DashboardNoWearer and DashboardSummaryLoaded, whose content property returns summary. Two doc comments name DashboardViewModel3 as the reader: one on the sealed interface, which ties it to ScreenProvider case 12, and one on content. The class is becoming TrendsViewModel, and the Sleep screen's DashboardViewModel2 is becoming SleepViewModel. If these comments keep the old name they will point at a class that no longer exists. I only update the comment text. The state types keep their Dashboard names and the content alias stays as it is, because the view model and the tests still read them under those names.

Other places have to follow the rename: fetchDashboardOrFallback's parameter type, the this@ label inside refresh, FlowCollectLambda, the switch-lambda and coroutine casts, ScreenViewModelFactory's case-12 entry, ScreenProvider, and both Trends tests. A local variable in SwitchLambda2 is still called dashboardViewModel3. That name is harmless but probably deserves a look. The existing TrendsViewModelTest and TrendsScreenTest, updated to construct TrendsViewModel, should keep passing unchanged in behavior.